The live-frame tests build the fake FlyTV box before every test, even tests that want no box or start one only later, such as after a refresh. Each test should create the box only when it needs one, and cleanup should work whether or not a box exists.

Right now setUp constructs a FlyTvBox for every test, and tearDown calls box.stop() unconditionally. The matched-box test starts the box at the top. The refresh test first checks the state with no box running, then starts the box and clicks button_refresh. The constructor probably already does some work or holds state, so a box built up front, before the test decides it wants one, can leak into scenarios that should see no box. It is clearer, and safer, to construct the box at the exact point each test calls start().

So I'll drop the construction from setUp and create a fresh FlyTvBox right before box.start() in each test that uses it. Tests that never create one leave the field null, since JUnit makes a new test instance for each method. tearDown therefore needs a null check before stop(). The SEARCH_ADDRESS property still uses the static FlyTvBox.ADDRESS, so that setup stays in place. The tests themselves already cover this: no box before the refresh, a box after it, and clean teardown either way.